The drawable cache in ImageUtils is a plain HashMap that several threads use at once: the fixed thread pool's loader tasks, the synchronous load path and clearAll. Each of those places currently protects it with its own synchronized block on the map. That is verbose, easy to get wrong, and any future access that forgets the block will race. The cache should be safe for concurrent access by construction, so that callers can just get, put and clear without having to remember a locking convention.

Right now drawableCache is declared as a HashMap<String, Drawable>, and every touch of it is wrapped in synchronized (drawableCache): the lookup in the synchronous load path after loadFromResources returns null, the lookup and the later put inside the runnable's run(), and clear() in clearAll. The locking is correct as written, but it is a convention enforced only by discipline. The runnable even has to declare drawable outside the block just to assign it inside, which shows how awkward the pattern is.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map<String, Drawable>, then drop the explicit blocks so each call is just get, put or clear. Every existing block guards exactly one call, so the synchronized wrapper gives the same per-operation locking. I'm choosing this over ConcurrentHashMap to keep the change minimal and behaviour identical. The get-then-load-then-put sequence in run() was never atomic anyway, because the locks were released between the get and the put. Two tasks can still both miss and both load the same URL, and the last put wins. That stays as it is. The field is private, so nothing outside the class depends on its declared type. I'll need java.util.Map and java.util.Collections imports.

iconMap is a separate public static HashMap and is also cleared in clearAll. I'm leaving it alone here, though its thread use probably needs a look too. A test should drive concurrent loads of the same and different URLs while calling clearAll, and check that no ConcurrentModificationException is thrown and that cached drawables come back on a second lookup.